The bribe-nex screen file and a number of sibling screen files import Kotlin standard library, Compose and JetBrains annotation types through short, unclear package names such as `or`, `os`, `ps`, `pv`, `o2`, `u3` and `zs`. Those packages do not match the libraries the project actually builds against, so the files are hard to read and do not line up with the real dependencies. Every such reference should point at the proper, well-known package for the type it names. Runtime behaviour of the screens must stay exactly the same.

Right now `BribeNexScreenKt` brings in `Unit`, `Function0`/`Function1`/`Function3`, `FunctionReferenceImpl`, `Intrinsics`, `Reflection`, `SourceDebugExtension`, `KFunction`, `ComposableLambdaKt` and `ComposeUiNode` from single- or two-letter packages. The signatures of `BribeNexScreen` and `BribeNexView` also mark parameters with `@pv.Nullable` and `@pv.NotNull`. The types themselves are familiar. `Unit` is `kotlin.Unit`, the function interfaces live in `kotlin.jvm.functions`, the intrinsics and reflection helpers live in `kotlin.jvm.internal`, `KFunction` is in `kotlin.reflect`, the composable lambda helper is in `androidx.compose.runtime.internal`, `ComposeUiNode` is in `androidx.compose.ui.node`, and the nullability annotations are JetBrains' `org.jetbrains.annotations`. Only the package prefixes are wrong. That is why the file does not line up with the real libraries.

The fix is a mapping from each unclear package to its real one, applied consistently. The same mapping has to hold in every other screen file that uses these names: `d4` to `androidx.compose.ui.text`, `s4` to `androidx.compose.ui.unit`, `r0` to `androidx.compose.foundation.shape`, `h4` to `androidx.compose.ui.text.font`, `j3` to `androidx.compose.ui.graphics.painter`, `ex`/`ix` to Koin's parameter and scope packages, `dt.StringsKt` to `kotlin.text`, and `k.DrawableRes` to `androidx.annotation`. I want one rule everywhere so the files agree with each other.

I only rename prefixes whose target I am sure of. `o8.CreationExtras` and `p8.LocalViewModelStoreOwner` stay as they are in this file. Elsewhere, names like `qx.e_2`, `p4.e_2`, `lw.i_2` and `dt.w0_2` also stay, because their real identity is unclear and guessing would be worse than leaving them. A later pass can handle those.

For the annotations in this file I write `@org.jetbrains.annotations.Nullable` and `@org.jetbrains.annotations.NotNull` fully qualified at each use, with no new import. This file never imported the `pv` annotations; it qualified them inline. Keeping them inline is the smallest faithful edit, and it avoids clashing with other `Nullable` annotations, such as the androidx ones, that may be imported or added later. Some of the other files already import `pv.NotNull`/`pv.Nullable`, so there I switch the import lines instead.

Edge cases: the `@SourceDebugExtension` string and its SMAP contents must stay unchanged; only the annotation class's package moves. Member calls such as `Intrinsics.p(...)` and `composer.x(...)` stay as written. Whether those member names resolve on the real classes still needs a look, and it may need follow-up work. I must also make sure no file ends up with two imports of the same simple name.

For verification, the main check is that the module compiles against the real Kotlin, Compose and Koin artifacts with no references to the old prefixes left. A grep for `import or.`, `import os.`, `import ps.`, `pv.` and `zs.` across the presentation sources should come back empty. A UI test should pin down that `BribeNexScreen` still renders and that `BribeNexView` still forwards actions to `onAction`. It should also confirm that the state-dependent paths behave as before, since nothing here is meant to change behaviour.